The task-callback classes (completion listeners, continuations, the kid comparator) declare `Task` type arguments that don't match the many result types they actually handle. This forces awkward double casts such as `(Task<String>) (Task<?>)`. They should accept tasks uniformly, with behaviour unchanged, including the file-upload continuation.

Several of these classes, like `CompleteHandler<TResult>` and `TaskCompleteListener<TResult>`, switch on a `kind` or `mode` field. Each case deals with a task carrying a different result type. The declared type parameter therefore says little. Where a case needs a concrete type, the code casts through `Task<?>`. I want every `onComplete` and `then` to take a raw `Task` and cast only where a value is read. `FileUploadContinuation` follows the same form: `then(Task task)` still overrides `Continuation<Uri, Object>` because the erasure matches, and `task.getResult()` is cast to `Uri` at its one use. A null result still casts cleanly.

I could split these handlers into one class per result type instead. That is far more churn than the problem warrants. The `SortOrder` comparator gets the same treatment, with the `Kid` casts moved inside mode 0. Other callers, such as `TokenUploader` and `PushTokenDeleteCallback` constructors, probably need to accept a raw `Task` too; I still need to check them. A test should pin down that a successful upload still yields the download `Uri` and sends the message batch, and that the failure branch is unchanged.